The dialog helper classes are hard to read. In the email code dialog, the Dialog object is held in a variable called `view`, although it is a Dialog and not a View. The callback parameter is called `dialogClickListener` even though its type is `DialogDoneListener` and it is only called once verification is done. The feedback and point dialogs use the same misleading `view` name. The names should match what these things really are, and the behaviour of every dialog should stay exactly as it is.

Right now `showDialog` in EmailCodeDialog builds a `Dialog` and keeps it in a final local called `view`. It uses that local to request no title, make the dialog cancelable, set the layout, and find the code field, the progress bar and the action button. Later the success callback calls `view.dismiss()`, and at the end it calls `view.show()`. In a method that also deals with real View objects, such as the click handler's `View v`, the name `view` for a Dialog is confusing. The parameter `dialogClickListener` also hides the fact that it is a `DialogDoneListener` whose `onDoneClick` runs only after verification succeeds.

I plan to rename the local to `dialog` and the parameter to `dialogDoneListener`, and change every use. Both are captured by anonymous inner classes, so both must remain final or effectively final, and the rename does not change that. I want to finish this in one go, so FeedbackDialog and PointDialog get the same rename from `view` to `dialog`. In PointDialog I also change `mHeight`/`mWidth` to plain `height`/`width`, because the `m` prefix suggests fields when these are only locals. Before renaming, I need to check that no new name clashes with something already in scope inside the inner classes.

Behaviour has to stay the same. The order of calls stays as it is, dismiss still happens only on success, and tracking still runs before show. No test can tell the difference. Compiling and quickly opening each dialog is enough to confirm nothing broke.